If the network comes back within about a second of a pull-to-refresh on the live tab, the tab is not reliably rebuilt. The old page and its pending refresh may still be in place, and the live list may not show what the backend holds. The tab should rebuild cleanly and end up showing the current live courses, and a test should guard this.

In the live tab a pull on pull_study_refresh starts a refresh. Separately, a CONNECTIVITY_ACTION broadcast makes the app rebuild its tabs. That rebuild probably goes through a delay, since the existing start tests idle the main looper for 1100 ms before checking. When both happen close together, the old fragment's refresh may finish against a view that has already been replaced. Or the rebuilt fragment tagged "BaseFragment2" may never get its list filled. The fix most likely belongs in how MainActivity or the fragment handles a rebuild while a refresh is still in flight. The old page and its refresh should be dropped rather than left to race with the new one. That still needs a look across the other changed files.

The test should copy the real order of events. It reaches the live tab, drags the pull view by 400, sends the connectivity broadcast through RuntimeEnvironment's application, and idles the looper for 1100 ms. Then it looks up "BaseFragment2" again rather than holding the old view, because the point is that the view has been replaced. It awaits the live_list adapter having exactly one item, which pins that the new page is populated. StartTest gets the same pull-then-broadcast step, checking that the rebuilt tabs still show their content.